Nothing currently connects the navigation commands that view models emit on their navCommands flows to NavigationHandler, so those commands never reach the back stack. The handler should be able to carry out every command a flow emits for as long as a caller's coroutine scope lasts.

NavigationHandler already maps a single command onto the back stack. For example, NavigateBack calls backStack.removeLastOrNull(). Each view model other than RecordDetailViewModel exposes navCommands as a MutableSharedFlow<Any> with a buffer of one extra item, but nothing collects that flow. I want the handler to take a CoroutineScope and a Flow<Any>, launch a collector in that scope, and pass each emitted command to the existing handling. Tying collection to the caller's scope means cancelling the screen's scope also stops navigation, and returning the Job lets a caller stop it earlier. I'm following the pattern the other classes use, where the body is routed through SuspendLambdaDispatch under a case number (14 here). What that case actually runs still needs a look, to confirm it collects the flow and calls this handler.

The shared flow has no replay, so any command emitted before collection starts is probably lost. Callers should start following before the view model can emit. A test should emit NavigateBack and check that the back stack shrinks by one. It should also cancel the scope and check that later emissions leave the stack unchanged.